The calendar view misbehaves in several ways. Deleting an entry that was added or edited in the current session does not fully cancel it, so it can still be inserted or updated when changes are saved. Reloading a month adds holidays again each time, so they show up more than once. Sorting a mix of holidays and ordinary entries gives an unstable order and can fail. Entries from another year that fall in the same month number appear in the current month, and entries that span a year boundary are clipped wrongly. All four should be fixed.

The calendar keeps three pending lists: m_CalendarScheduleInsertList, m_CalendarScheduleUpDateList and m_CalendarScheduleDeleteList. When an entry is deleted, the code adds it to the delete list only if isM_DBLoad() is true, then removes it from pdatalist. It never takes the entry out of the insert or update lists. An entry created in this session and then deleted stays in the insert list and is probably written on save. An edited DB entry ends up in both the update and delete lists. I will remove the entry from both of those lists at delete time. List.remove(Object) does nothing if the entry is not there, so I need no membership check. It matches by equals, which is probably reference identity here. That works because the same object is passed around.

The holiday load calls HolidayManager.GetData for the year and month and adds the result to pdatalist with addAll. Nothing removes holidays from an earlier load, so each refresh of the same month duplicates them. Before adding, I will walk pdatalist from the end and remove every entry whose isHoliday() is true. Walking backwards keeps the indexes valid while removing. This assumes user entries are never flagged as holidays, which seems to be what the flag means.

The comparator returns 0 when t1 is a holiday and t2 is not. It returns 1 in the mirror case, at least in the catch path, where t2 is a holiday and t1 is not. So a holiday counts as equal to an entry in one direction and as sorting first in the other. That breaks the rule that compare(a,b) must be the negative of compare(b,a). Java's TimSort can then give an arbitrary order or throw "Comparison method violates its general contract". The catch path clearly puts holidays first, so I will return -1 for a holiday t1 in both the main fallback branch and the catch block. That keeps holidays ahead of ordinary entries.

The month filter compares only Calendar.MONTH, as its comment admits. A January entry from any year passes as January of the shown year. An entry from December to January is also judged by month numbers alone: its start month (11) is greater than January (0), so it is treated as starting after the month. The ordering logic is wrong across years. I will combine year and month into one ordinal, year * 12 + month, for the start, the end and the shown month. The same comparisons then work across years, and the code keeps its existing structure. I will also update the comment. Clamping already builds str_start and str_end from month's year, so clipped ranges get the right year once the ordinals decide which side to clip.

I considered comparing whole dates against the first and last day of the shown month. That would mean reworking the clamping branches. The ordinal keeps every existing branch and changes only what is compared. An entry that starts before the month and ends after it has s_ym < m_ym and e_ym > m_ym. It skips both the exact-month case and the skip case and reaches the else branch, which sets str_start to the first of the month and probably str_end to the last day. That matches the intent.

Tests should check the following:
- Adding and then deleting an entry before saving leaves nothing to insert.
- Deleting an edited DB entry leaves it only in the delete list.
- Loading the same month twice gives each holiday once.
- Sorting a mixed list never throws and puts holidays first.
- An entry from January of last year does not show in this January.
- A December-to-January entry shows clipped to the end of December and to the start of January.